On the booking tab, the recommendation rows do not load the right products. Each row asks the server for category 1, 2, 3 and so on, but those numbers are not the real category ids, so rows show the wrong items or none. Tapping rows is also off by one: the fourth row does nothing, and the fine food, specialty and amusement rows each sit one place lower than the tap that opens them. Each row should load its own category, and tapping it should open the matching booking screen.

Right now `index` starts at 1 and requests are chained, and `getgetRecommendFromService` passes the number it gets straight into `Constants.getRecommend` as the category id. The comments say so too: entries follow "category ids 1 to 5". The real ids live in `Find_newActivity.pId`, and `Find_newActivity` has the same fault, since it calls `getRecommend(index)` for its first request. The click listener has its own off-by-one. Position 3 starts nothing, while food, specialty and amusement are mapped to 4, 5 and 6, and the comment admits that "Positions 3 and above 6 start nothing".

I'll keep `index` as a 1-based row counter so the chaining and the order of `list` don't change. I'll only convert it to an id at the one place the URL is built, as `pId[productCategoryId - 1]`. I could hard-code five new ids in this file, but that would give a second copy of the table, which could drift from the one `Find_newActivity` already uses. Reading `pId` keeps a single source, even though it couples this fragment to that activity's static field. I'll shift the food, specialty and amusement branches down to 3, 4 and 5, so positions above 5 start nothing. `Find_newActivity` also needs its first request changed to `pId[0]`. The comments about `index` and `list` should then describe rows, not ids.

Edge cases: the chain must stop at row 5. Any higher `index` would read past what `pId` holds, and I still need to check that array's length and how the chain decides to stop. Tests should check that the URL for row n uses `pId[n-1]` and that positions 3, 4 and 5 open the food, specialty and amusement screens. They should also check that a position above 5 starts nothing and that position 0 still opens the ticket screen.